The trip cache repository, which wraps each DAO call in an Rx observable, refers to its scheduler and string checks by unclear names: `Schedulers.d()` and `org.apache.commons.lang.t_2.r0(...)`. Its class comment repeats `Schedulers.d()`. These are probably not the public RxJava and commons-lang API, so nobody can tell what pool the database work runs on or what the address check tests. The code may not even build against the real libraries. I want the class written against the libraries' public, readable API, with the same threading and filtering behaviour.

Every public method in TripCacheRepository has the same shape. It wraps a DAO helper in `Observable.fromCallable` and subscribes on `Schedulers.d()`. It then observes on `AndroidSchedulers.mainThread()` and either passes the caller's Observer or calls a bare `subscribe()`. The class Javadoc describes this pattern in the same terms. `savePlace` also checks `place.address` with `org.apache.commons.lang.t_2.r0` before it schedules `insertOrUpdatePlace`. From the call sites I can't tell which pool `d()` is or what `r0` tests. That makes the threading model of the whole repository guesswork for anyone reading it.

The other classes that change alongside this one settle the intent. In GeocodingHelper, `t_2.p0(route)` is the blank check that falls back to premises, and `t_2.r0` guards non-empty locality and address-line values. So `r0` reads as "is not blank" and `p0` reads as "is blank". For the scheduler, every call site does blocking work: Room-style DAO queries here, and `Geocoder.getFromLocation` elsewhere. That is what `Schedulers.io()` is for. It is the pool meant for blocking I/O. I choose `io()` over `computation()` because `computation()` is sized to CPU cores and would be starved by database waits. `newThread()` would spawn a thread per call for no gain. A shared wrapper helper to cut the repetition is also possible, but the job here is readability against the real API, not restructuring. So I keep each chain as it is and change only the names.

Concretely, each `subscribeOn(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`, and the class comment is updated to match. The check in `savePlace` becomes `org.apache.commons.lang.StringUtils.isNotBlank(place.address)`. I leave it fully qualified as it is now, since this class doesn't import the commons-lang type. The observeOn and subscribe calls, the observers passed through, and the bare `subscribe()` calls that discard results all stay as they are.

I'm deliberately preserving some behaviour. In `savePlace`, `place.address` is still read on the caller's thread, so a null `place` still fails there, as the existing comment says. In the two methods guarded by `pickup != null`, a null pickup still means the observer is never subscribed and gets no callback. The trip status path still schedules `updateRealPickup` only when the status is "arrived" or "started", ignoring case. The blank check keeps the same meaning: a null, empty or whitespace-only address skips the insert.

The same rename is needed wherever these names appear. GeocodingHelper, SelectRestaurantActivity and PreferenceStore need it, including the `t_2.v` call that becomes `StringUtils.containsIgnoreCase` and the subject and disposable types in the activity. I still need to search the rest of the project for remaining `Schedulers.d()` and `t_2` uses so nothing is left on the old names.

A test should pin down two things. First, `savePlace` with a null, empty or whitespace address never reaches `insertOrUpdatePlace`, while a real address does. Second, the DAO callables run off the main thread and results arrive on the main thread, which I can check by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins. It is also worth asserting that `findNearestPlace` and the pickup-based lookups deliver the DAO result to the supplied Observer, and that the null-pickup variants never call it.